The cash-password reset screen still imports and calls the old `MD5` helper from the logging package. Other screens use `MD5Utils` or `HashUtils` for the same hashing. That helper is being consolidated under one name, so this screen needs to use the unified MD5 helper and keep compiling.

Right now `ResetCashPasswordActivity.submitReset` hashes the trimmed tag of `newPasswordView` with `MD5.getMD5String` and stores the result through `cashInfo.setPayPass`. The same digest helper goes by several names across the app. `ModifyCashPasswordActivity` uses `MD5`, the login, pay and password-modify screens use `MD5Utils`, and the upload task uses `HashUtils` from a util package. The helper is being unified as `Md5Utils` in `cn.albeza.platform.logging`, so every caller has to follow. I'll just swap the import and the call site rather than keep an alias class. An alias would leave the naming split in place.

The method name `getMD5String` stays the same, and the input stays the same, so the hash sent to `resetCashPassWord` should not change. That assumes the unified helper produces the same hex format and case as the old one, which still needs a look. A useful test fixes the digest of a known password string. The other callers listed above move at the same time.